When the financial info screen is opened with the create-shop pay flag set, a payment dialog pops up even if the screen has already decided to close itself. The dialog should only open while the activity is still alive, so users never see it flash or get attached to a dying screen.

Right now, after hiding userInfoLayout and createShopLayout, the code calls updateVisibility() and then checks the "create-shop-need-pay" preference. If that preference is true, it unconditionally builds a PayDialog with type 3, shows it, and wires a CreateShopPayCallback. updateVisibility can probably end the screen (call finish) in some states. In that case we still show a dialog on an activity that is finishing, which likely leaks a window or produces an errant dialog and a callback against a dead activity.

The smallest fix is to turn the else branch into an else-if guarded by !isFinishing(). I keep the no-pay branch unchanged and don't move the check into updateVisibility, since the dialog decision lives here. No other file changes, so updateVisibility's finishing paths still need a look. A test should set the pay flag, force updateVisibility to finish, and assert no PayDialog appears. It should also confirm the dialog still opens when the screen stays open.